Many model classes, Student among them, carry public setters that nothing in the app calls. The data is only ever read through getters. This dead code bloats the classes and hides which fields are actually written. Trim the unused mutators so the models show only what is really used.

Student today pairs every getter with a setter for student_name, schoolname, shanchang, pic, rank and isUser. As far as I can tell, callers only read these fields. The same pattern runs through School, Room, PK, RecordItem and the other model classes. I want to drop only the setters that have no callers and leave the ones that are still used. I am not replacing them with constructors or builders, because nothing needs a new write path. The getters stay exactly as they are, so reading code is untouched.

The real risk is reflection. If these objects are filled by a JSON library such as Gson, it probably writes fields directly, and removing setters would not matter. A library that goes through bean setters would silently leave the fields null. I still need to check which deserializer is in use, and also search for string-based property access. To cover this, a test should parse a sample response into Student and Room and confirm that the getters return the expected values. A full compile will catch any direct call I missed.